BrivaLixBottomSheet does not build. Its constructor sets up the fragment-scoped view model with an extras supplier and a factory supplier, but one is never imported and the other has no class behind it. The lazy owner also comes from the project's own `core.Lazy2` helper, not Kotlin's standard one. The bottom sheet should compile and get its view model as before.

The constructor builds `ownerProducer`, wraps it in an unsynchronized lazy, and passes that owner to `createViewModelLazy` along with a store lambda, a `ViewModelExtrasLambda` and a `ViewModelFactoryLambda`. `ViewModelExtrasLambda` lives in `app.ui.callbacks3` next to the other callback lambdas, but this file does not import it. `ViewModelFactoryLambda` does not exist yet. I'll write it in `app.consultation2` as a `Function0<ViewModelProvider.Factory>`. It returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own default factory.

For the lazy I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` in place of `core.Lazy2.lazy`. That keeps the same threading mode and drops the dependency on the custom helper. Other code that still uses `core.Lazy2` needs a look. `NONE` means the owner must only be read from one thread, which the existing comment already says.

A test should check two things. With an owner that offers a default factory, the view model is built with that factory. With an owner that offers none, it falls back to the fragment's default factory.